News packet handling hardcodes service numbers 2 (full text) and 7 (headline-and-URL) as bare literals. The feed code elsewhere uses literal 1, 11, 10, 12, 5 and 50 too. These should refer to named, shared service values so the meaning is clear and the numbers cannot drift between classes.

Today NewsPacket decides it holds full text by checking serviceNumber against the literal 2. getOptimizedString writes 2 or 7 as the leading type, depending on fullText. FeedReceiver's packet builder branches on the same 2 and 7, and on 1/11, 10/12 and 5, all as literals. Nothing ties these together except comments, so a reader has to work out that "2" in one class means the same thing as "2" in another. I'll switch to the named service constants on FeedReader: FULLTEXTNEWS and URLNEWS here, and QUOTES, FANDOQUOTE, MDEPTH, FANDOMDEPTH, BROADCAST and INDICES in the sibling classes. The framing bytes become STARTOFPACKET, ENDOFPACKET and MULTIPACKETDELIMITER.

FeedReader is the natural home for these because FeedReceiver already uses FeedReader.PACKETDELIMITER. A separate enum would force changes wherever the values are compared as ints. The constants must equal the old literals exactly, so output stays byte-for-byte the same. A test should check that a service-2 packet sets fullText and serializes with a leading "2^", and that any other service number serializes with "7^".